When the unpack procedure rebuilds slot 1 with a dollar bill, dollar stack or dollar bag, it creates the new ItemStack and then immediately copies that fresh stack before using it. The copy does nothing useful, and the extra parentheses around the registry lookup make these lines harder to read. The same pattern appears in the GUI procedure. I want these stacks built directly, with the resulting items and counts exactly as they are today.

In each branch, the code builds _setstack as a new ItemStack from SimpleCoinsModItems.DOLLARBILL, SimpleCoinsModItems.DOLLARSTACK or SimpleCoinsModBlocks.DOLLARBAG. It then calls m_41777_ on that stack, which is probably a copy, so the object in hand is a duplicate of a stack nothing else references. After that it sets the count with m_41764_, using the anonymous getAmount helper that reads the current slot 1 amount, and puts the stack into the slot. Because the original stack is discarded right away, the copy only adds an allocation and clutter. The extra parentheses around the .get() call do nothing either.

I am dropping the copy call and the redundant parentheses and keeping everything else: the Player and Supplier/Map guards, the getAmount computation, and the slot replacement. I considered pulling the three near-identical blocks into a shared helper, because the repetition suggests one. That would be a larger restructuring, though, and the procedure-style code in this file and in GuiProcedure keeps each block inline. I am applying the same cleanup to the DOLLARSTACK, DOLLARBAG and DOLLARBLOCK blocks in GuiProcedure so both procedures stay consistent. A test should check that, after each unpack step, slot 1 holds the expected item with the count derived from its previous contents, the same as before. Since the behaviour should not change, existing manual checks of unpacking should pass unchanged.